Modification kinds are currently plain numbers: 1 means added, 2 changed, 3 deleted. The delta processing, the changed-entities view icons and the plugin's merge rules each repeat these numbers. That makes the code hard to read and easy to get out of step. I want the kinds to have readable, shared names, with no change in behaviour.

Right now DeltaProcessor turns each IResourceDelta kind into a bare int: ADDED becomes 1, REMOVED becomes 3 and CHANGED becomes 2. Any other kind stays at -1, and only kind 2 becomes a ModificationItem. The consumers rely on the same literals. ChangedEntitiesView switches on 1, 2 and 3 to pick its icons, and AssistPlugin's merge rules compare oldItem and item types against them. Nothing ties these places together, so a typo in any one of them would quietly misclassify items.

I'll give ModificationItem named constants (ADDED, CHANGED, DELETED) and use them at every site. They probably need to be defined there if they don't exist yet, and they must keep the values 1, 2 and 3 so that getType results compare exactly as before. I won't reuse the IResourceDelta constants directly, because their values don't match this numbering. An enum would also mean changing getType's int contract across every caller. While I'm here, getLastHistoryElement should take the file variable the code already uses instead of casting resource again. A test should check that a CHANGED delta yields a CHANGED item and that added and removed deltas record nothing. It should also check that the view's icon mapping and the merge pairings still behave the same.